The function classes and screens refer to the support fragment manager as `i_2`, and their activities call it through short members such as `O()`. That makes the code hard to read. Each should use the readable `FragmentManager` name and the matching descriptive calls, with behaviour left unchanged.

Right now `PrintFunc` imports `android.support.v4.app.i_2` and uses it as the parameter type of `onClickTopFuncButton`. The locked-print branch hands that manager to the lock dialog, tagged PRINT_LOCKED. `ScanFunc` and `CopyFunc` override the same method with the same odd type. `PasswordAuthView`, `FileExplorerActivity`, `ExcelSheetSelectActivity` and `IntentActivityBase` hold fields of it, and the three activities fill theirs from `O()`. It is unclear what `i_2` means at a glance. The fix is to rename the type to `FragmentManager` everywhere in one pass. Overrides must keep matching the signature in the base class, so a partial rename would break compilation.

In this file only the import and the parameter type change. The lock logic and the dialog tag stay as they are. The base declaration of `onClickTopFuncButton` probably needs the same rename. So does every caller that passes the manager, and I still need to check those. `PluginGenericFunc` overrides the single-argument `onClickTopFuncButton(Context)`, so it does not depend on the renamed type. Beyond a clean build, a test should confirm that a locked print still shows the PRINT_LOCKED dialog and an unlocked one opens the picker.